Across the app's fragments and observers, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain them. We want every one of these calls, including those in ReferralFragment, to use the named Android visibility constants, so the intent is obvious. Those explanatory comments then become unnecessary. Runtime behaviour must not change.

ReferralFragment changes visibility in hideLoadingView, hideReferralCodeSlip and hideNoReferralCodeSlip, and in the method that shows the referral code slip with an error title and description. Each call uses a raw int. 8 hides the loading view and btnViewReferrals completely, 4 makes the code slips invisible while they still take up space, and 0 shows the slip and btnCta. The same pattern runs through DispatchingCallback, OfferListFragment, NewsListFragment, DailyRewardStatusFragment and NewsStateObserver. Some of those places have comments that only decode the numbers.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add local constants or a helper such as a setVisible(boolean) extension, because a helper would fold INVISIBLE and GONE together. The slips rely on INVISIBLE so they keep their space, and the loading view relies on GONE so it gives its space up. The framework constants hold the same values as the literals, so the compiled result is the same. In this file I must not mix up 4 and 8.

Each touched file needs android.view.View imported; NewsStateObserver lacks it and gets it. The other files should be checked. Comments that only translate the numbers can be cut down, keeping the parts that explain behaviour, such as the loader replacing both buttons, and retryListener fetching the status again. I should search the rest of the project for leftover setVisibility calls with literals. Tests should confirm that the slips end up INVISIBLE and not GONE, that the loading view ends up GONE, and that the error path shows btnCta and hides btnViewReferrals.